Data libraries in the metadata currently come back from the factory as plain generic metadata objects, so callers cannot ask a library for its libref directly and have to dig through raw attributes themselves. A library should come back as a smart object of its own kind that gives its libref. Libraries with an explicit entry in Factory.properties should keep getting the class configured there.

Today the factory first looks up the object's public type in Factory.properties. If there is no entry, or the configured class is missing, it falls back by metadata type: a Folder for trees, an Identity for Person or IdentityGroup, and a Metadata for everything else. So a library lands in the generic Metadata branch. I could add a properties entry for libraries instead, but that lookup goes by public type, and the other built-in fallbacks already go by metadata type. So I add one more else-if for "SASLibrary" that builds the new SASLibrary class. That class extends Metadata and reads the Libref attribute, returning null when the attribute is absent.

The branch sits before the final else, so every other type still becomes Metadata. A properties entry for a library's public type still wins. The class comment needs updating to list the new fallback. A test should pin down three things: a library with no properties entry becomes a SASLibrary, its getLibref returns the attribute or null, and unrelated types still become plain Metadata.